The community feed list misbehaves in several ways. Deleting my own post says "删除成功!" and removes the row before the server answers, and a failed delete gives no message at all. After scrolling, recycled rows can show another post's like count or keep a disabled like button, and a like that finishes late can update the wrong row or the wrong post. Following an author can unfollow instead if a followed row was tapped before. Deleting, liking and following should act on the right post and reflect what the server actually did.

Right now the delete dialog's OK handler shows the success toast, reads the id at `position`, calls `remove`, then removes the element at `position` and refreshes the list, all at once. The `ok` and `failue` callbacks of `remove` are empty. So the user is told the post is gone even if the server rejects the delete, and the row stays gone. I want the toast, the list removal and `notifyDataSetChanged` to happen in `ok`, and `failue` to show the server's `errorMessage`. By the time `ok` runs, other rows may have shifted, so `position` is no longer reliable. I make `commnetId` final, walk `momentsList`, and remove the first entry whose `getMomentsId()` matches. Comparing with `==` works because the id is passed as an int. If the post is already gone, nothing is removed and the refresh does no harm.

The like count has a recycling bug. When `getLikeNum()` is 0, the text is never set, so a reused view keeps the previous post's number. I add an else branch that sets "赞". The praise layout is also disabled in the like success path and never re-enabled, so a recycled row can come back with a dead button. I set it enabled on every bind. That is harmless for liked rows, because the existing code already gives them a listener that does nothing.

`praise` is the harder case. Its callback captures `position`, `lay`, `tv` and `iv`, but when the response arrives those views may belong to a different post. Today `ok` writes `setIsLiked(1)` into whatever is now at `position` and paints the count onto whatever row owns `tv`. I capture the model object itself before the request and update that object in `ok`. I also store the new count with `setLikeNum(num)`, so a later rebind shows it rather than the old number. To know whether the views still show this post, I tag `praiseLay` with the item during binding and compare by identity with `lay.getTag() == moment`. Only then do I set the text and disable the button. The icon swap in the delayed runnable, 3000 ms later, gets the same check, because the row is even more likely to have been reused by then. The toast still always shows. A position check would fail for the same reason the existing code fails, and a lookup by id would be heavier than needed, since the tag is already bound to the right view.

Following depends on the shared `isPraise` flag that the success callback reads. Binding a row whose isNoticed is 0 sets it true, and tapping a followed row's button sets it false. Tapping an unfollowed row's button leaves it unchanged. So after a tap on a followed row, the next follow tap on an unfollowed row is treated as an unfollow unless a row whose isNoticed is 0 is bound in between. I set `isPraise=true` in that click handler before calling `follow`, and I update the field comment to say so. The flag is still shared, so two requests in flight at once can still read each other's value. I leave that alone here.

The tag set on `praiseLay` is new, so I need to check that nothing else in the adapter uses that view's tag. The comment above `praise` also needs to say that the button is disabled only when the row still shows this post.

Tests should cover these cases. A failed delete keeps the row and shows the error. A successful delete after the list has shifted removes the right post. A row with 0 likes reused from a liked post shows "赞" with the button enabled. A like response that arrives after the row was reused updates the original model but not the visible views. Tapping a followed row and then an unfollowed one results in a follow.